The phone-code login screen still calls an older mix of shared helpers for toasts, hiding the keyboard, guarded clicks and the resend countdown. The rest of the app is moving to one consolidated set of helper names in the shared utility and common modules, and this screen needs to follow so it builds against that set. Behaviour should stay the same: the empty-phone message and close, the 60-second resend countdown, hiding the keyboard and logging in once six digits are entered, and resending the code from the timer label.

The login-by-phone-code activity depends on four helpers whose names are being retired. The resend countdown is a CodeCountRegisterDownTimer built on tvTime with 60 * 1000 ms total and 1000 ms ticks, and it is created only when mCodeTimer is null, so a resend reuses one timer. The empty-phone check calls ToastUtils.combo before finish(). Both places that react to a complete code call KeyboardUtils.hideKeyboard on vcivCode and then login(). The resend label is wired with setSafeClick.

The need comes from the move to a single vocabulary. Other screens are switching to ToastUtils.showString, KeyboardUtils.hideSoftInput and an onClick extension on the view, and the base activity now calls hideSoftInput directly. Once the old names go away, this activity has to move with them. The countdown class now comes from com.tordevia.common.util as CodeCountDownCustomTimer, so both the import and the field type change as well as the construction.

I am replacing the calls one for one rather than writing local wrappers or keeping aliases for the old names. Aliases would keep two spellings alive, which defeats the point of consolidating. The one real risk is the timer: I still need to check that CodeCountDownCustomTimer accepts the same arguments in the same order (the view, the 60 * 1000 total, the 1000 tick and any later arguments), and that its start and cancel calls match what coundDown() and the teardown code use today. I also need to confirm that onClick still guards against repeated taps the way setSafeClick did, because tvTime shows a loading dialog and sends a code request on each tap. A double tap there would fire two requests.

Some behaviour does not change with the rename and must not be disturbed. finish() does not return early, so setup still runs with an empty phone and relies on phone.orEmpty(). The six-digit check still sets isSelected on the untrimmed length but only logs in on the trimmed length. The countdown still starts as soon as the page opens and restarts only after a resend returns a non-null result. The old helper imports in this file also have to go, or it will not compile once they are deleted.

A check should pin down the following. Opening the screen with no phone shows "手机号为空" and closes. Entering six digits hides the keyboard and triggers login once. Tapping tvTime during a request does not send a duplicate request. The countdown runs from 60 seconds in one-second steps, and resending restarts it rather than stacking a second timer.